The referral stats screen binds its views through an unclear helper imported from the Glide image-loading package, and it inflates its layout by a bare numeric resource value. Neither tells a reader which layout or lookup is meant, and the binding code depends on an image library for something unrelated to images. The screen should inflate its layout by name and bind views with the standard Android lookup. Every existing missing-view check and its error reporting should behave as before. Its sibling activities, including the refer join, milestone and add-feed screens, need the same cleanup.

Right now `ReferStats.onCreate` inflates layout 2131558441 and then looks up each view with `c_2.j(id, view)`, casting the result to the expected type everywhere except `cardView`, which stays a plain `View`. The lookups run in a labelled block. Page-level ids go into `id` and break to `lookup`. Ids inside the included card go into `cardId` and break to `cardLookup`, so a missing view gets reported under the right id. The card's children are searched on `cardView`, not on the page root. Then `cardView` is cast to `MaterialCardView`, and the comment there says a wrong type surfaces as a ClassCastException rather than the missing-view message.

What bothers me is that `c_2.j` is an unclear name sitting in `com.bumptech.glide`, and this screen only uses it for plain view lookup. From every call site it looks like a child-by-id search that returns null when nothing matches. That is probably exactly what `View.findViewById` does. I still want to confirm it doesn't skip the receiving view itself, because `findViewById` also matches the view it is called on. For `cardView`, that would only change things if some child id equalled the card's own id, which I'll check in the layout. Once I've confirmed that, the Glide import can go away, and this file stops depending on an image library for binding.

I'm going with `findViewById` rather than tidying up the helper or writing a local wrapper. It is the platform call, and nobody has to look it up. Because it is generic, the explicit casts disappear. If a view has the wrong type, the assignment still throws ClassCastException, so type mismatches fail the same way as before. The null checks and the break targets stay exactly as they are. The control flow that picks which id gets reported doesn't change, and that includes the page lookups that resume inside the card block but break to the outer label.

For the layout, I'll use `R.layout.refer_stats` instead of the literal, which means importing `app.tallalin.com.R`. I need to check that this name resolves to the same resource the literal pointed at, or the screen will inflate the wrong tree. I'm leaving the view ids here as numbers for now. Several of them are shared across screens, and naming each one correctly needs a careful look at the layout, so a wrong guess would be worse than a literal. The milestone and add-feed screens already use named ids, and this screen can follow later.

The same swap applies elsewhere. `Milestone`, `ReferJoin` and `AddNewFeed` each drop the `c_2` import, move to `findViewById`, and switch to named layouts where the `R` import is available. Other callers of `c_2.j` may still exist, so I'll search the project for them before deciding whether the helper itself can be removed.

A test should inflate the referral stats screen and check that the binding succeeds, with the header bar, both cards, the recycler view and the card's text views all non-null. It should also pin down error reporting. When a page-level view is missing, the exception must name that id. When a view inside the card is missing, it must name the card-level id. When the card root isn't a `MaterialCardView`, the result must still be a ClassCastException. Running the same kind of check on the join, milestone and add-feed screens would catch any slip in the other files.